The account model class in flipboard.service still goes by the interim name Account2. Callers such as the tablet cover item, which checks the "flipboard" account for likes, should refer to it by its plain name, Account. That keeps the API consistent and the codebase readable.

The tablet cover section item imports flipboard.service.Account2. When the observed item's state changes, it stores the result of findAccountByName("flipboard") in a variable of that type. If the account exists, the like flag is derived from the state. Otherwise the flag is left alone. The rename is purely nominal, so the null check, the call to updateDescription before it, and the like logic all stay as they are. Only the import and the local variable's declared type need to move to Account. I also assume that findAccountByName on the current user returns the renamed type.

This cannot be done one file at a time. Every caller has to switch in the same step or the build breaks. That includes the avatar chooser, the like and share runnables, search suggestions, account update, issue reporting, the flipmag detail view, account creation, service login, and others. A typealias-style shim or a deprecated subclass would only keep the awkward name alive, so I prefer a clean rename. No behaviour should change. A successful compile, plus the existing like-state tests for the "flipboard" account passing unchanged, is enough to confirm it.